We want a daily record, kept in the database, of how each service was invoked on the previous day, counted by status. Today the log utilities can count the invocations of one service with one status in a time window, but the caller has to already know which services and statuses to ask about. There is no way to find out which services were invoked in a window and with which statuses, so a daily job cannot build that record.

The invocation logs are in Elasticsearch, and the index and type come from configuration. The existing count query, queryServiceInvocationStat(code, start, end, status), probably reads the same "es.service.invocation.index" and "es.service.invocation.type" settings, though I still need to check. What is missing is a list of the pairs to count. I will add a LogUtil method that takes a [start, end) window. It filters on startTime with a range query, gte start and lt end. I format both bounds with "yyyy-MM-dd HH:mm:ss", which probably matches how startTime is stored, so that needs a check. Under that filter it runs a terms aggregation on "code" with a "status" terms sub-aggregation through client.aggregate, and returns a map from each code to its list of statuses.

One aggregation beats scanning hits or making a query per code, because Elasticsearch does the grouping in a single round trip. I set the code terms size to 10000 so services are not dropped. The status sub-aggregation keeps the default size, which is fine if each service has only a few statuses. The half-open window matters because the daily job deletes and rewrites rows for the same period and start time, so an invocation exactly at midnight must land in only one day. A test should index invocations just before start, exactly at start, and exactly at end, with one code that has several statuses. It should check that only codes in the window appear, that the one at start counts and the one at end does not, and that each status appears once per code. The new job and its service_invocation_stat table are the other changes.